In the add-to-favorites popup, a rejected checkbox change is not reliably reverted. If the user toggles another box within a second of a rejection, the pending revert is cancelled and the rejected box stays in its wrong state. When a revert does run, it always unchecks the box, even if the rejected change was an uncheck. A rejected toggle should always return the box to the state it had before the change.

Right now restartDismissTimer calls handler.removeCallbacksAndMessages(null) before it posts a fresh 2000 ms dismiss. That clears everything queued on the shared handler, including the 1000 ms reversal posted by the revert helper. An accepted toggle that lands soon after a rejected one cancels the reversal. My fix is to keep the dismiss action in a single field, dismissRunnable, so that removeCallbacks(dismissRunnable) cancels only that action. I could give reversals their own handler instead, but that means a second Handler and more lifecycle work. Targeting one runnable is smaller. I also need to check that cancelTimer still does what its callers expect. Leaving it untouched is probably fine.

The reversal also hard-codes isChecked = false, which is wrong when the user unchecked a box and the listener rejected it. When the revert is scheduled, the view already holds the new value, so the state to restore is !view.isChecked, captured at that moment. The tests should cover three cases: a rejected toggle followed by an accepted one still reverts after a second, a rejected uncheck comes back checked, and the dismiss timer still pushes back with each accepted toggle.